A mall search link, one whose path is the mall's search page with a tag query such as tag=tea, should open the app's mall search screen when it goes through the URL router. Today nothing pins that down: the mall search tests cover keyword search, hot keywords, history and opening a result, but not arriving at search from a link. Shared or pushed links into the mall search need to land on the right screen.

The mall search tests already exercise searching by keyword, showing the server's hot keywords, keeping history and opening a tapped result's detail. What is missing is the path in from a link. UrlRouter2.openUrl is the entry point for in-app links, so I want a test that hands it a mall search URL from an ordinary Activity and checks what gets started. I still need to look at how the router matches paths, to confirm it maps the mall search path to SearchActivity and to fix the mapping if it does not. The class comment grows a clause so that this link case is listed with the others.

The router keeps a static lastOpenTime, which is probably a guard that ignores opens fired too close together. Because it is static, an earlier open in the same run could make this call a no-op, so the test resets it to 0 by reflection first. For the check I take the next started activity from the shadow of the starting Activity and resolve its intent through the package manager, then compare the resolved activity name with SearchActivity. That way the test passes whether the router builds an explicit or an implicit intent. The test only pins down which screen opens. It does not check that the tag value reaches the search field, so that behaviour stays unchecked here.